The wallet screen overstates what can be spent. A record that is unused and not within 5 floors of the top is counted as available and shown with the checked icon. This happens even when it has not been packed yet (floor 0) or confirmed (floor 1). Users then see funds as ready that cannot actually be spent yet. Such records should count toward the balance but not the available amount, and should show as pending. The background query thread's stop and rerun flags should also be read reliably across threads.

The query thread sums unused records into lbalance. It adds an unused record to lavailable whenever record.floor <= Globe.TheTopFloor - 5. For the list, it shows ic_pending only above that threshold and otherwise gives unused records ic_checked. Floor 0 and floor 1 pass the threshold test easily because they are low numbers. So a record that is not yet packed or confirmed looks as settled as a deep one, both in the available total and in the icon. The cause is that the rule only measures distance from the top and has no lower bound.

I'll add a lower bound, record.floor > 1, to the available condition. I'll use the same test to choose between ic_checked and ic_pending for unused records below the top band. These records still add to lbalance, so the total is unchanged and only availability shifts. I'm keeping the top-band check first, so a record near the top stays pending whatever its floor. The used branches keep using usedby as before. I'll also update the comments so they describe both bounds.

Separately, looping and again in SqlQueryThread2 are plain booleans. quit() writes looping from another thread, and the loop polls it. I'll make both volatile so the write is visible without relying on interrupt().

A test should cover an unused record at floor 0 and one at floor 1. Both should count in the balance but not in the available amount, and both should carry the pending icon. A record at floor 2 that is well below the top should be available and checked.